The audio warmup worker no longer fits the code around it. Its local-file lookup for a segment path uses an outdated call to the media-source helper. The warmup loop, now in a separate class, has to open the same per-session resume preferences but cannot reach the worker's preferences name. The worker should build again, and both places should share one resume store so interrupted warmups pick up where they stopped.

Today `warmFile` finds a local copy by calling `MediaSources.resolve` with `externalRoot`, `segmentsRoot` and `segmentPath`. The helper it should now use is probably `resolveFile`, whose parameters are `externalFilesDir`, `segmentsDir` and `relativePath`. Because the call uses named arguments, I have to change the parameter names as well as the function name. The values passed in stay the same: `getExternalFilesDir(null)`, `getExternalFilesDir("segments")` and the relative path. The rest of `warmFile` stays as it is. It still falls back to an APK asset when no file is found and returns false when neither exists.

The warmup loop now runs in `WarmupCoroutine`, a class in another package. It calls `getSharedPreferences(AudioWarmupWorker.PREFS_NAME, ...)`, so `PREFS_NAME` has to lose `private`. I could have the coroutine hard-code "audio_warmup" instead. That risks the two drifting apart, and then resume state would silently split across two files. The key prefixes stay private, but the coroutine reads them back as literal strings, so those have to stay in step with `persistProgress`; that still needs a look. A test should check that `warmFile` returns true for a file under the segments directory and false when neither a file nor an asset exists. It should also check that progress written through `persistProgress` is what a restarted run resumes from.